The data-binding implementation for the text cell compares against a literal variable id of 8. The same number appears in several other binding classes. If the generated variable ids shift, `setVariable` and the property-change notification would silently target the wrong property. They should follow the project's generated binding ids.

Right now `CellTextBindingImpl.setVariable` only accepts a view model when `variableId` equals the literal 8. `setViewModel` also calls `notifyPropertyChanged(8)`. That 8 is meant to be the id of the `viewModel` binding variable. But nothing ties it to the generated id table, so adding or renaming a bindable property anywhere could renumber it. Then `setVariable` would fall through to the else branch and the view model would never be bound. The fix is to reference `BR.viewModel` from `at.mineto.xtranet.BR` and to add that import.

The other binding implementations use the same literal, so I'm changing them to the symbolic ids in the same pass. That includes `BR._all` where they compare `fieldId == 0`, and names like `BR.showPermissionFallback` for the barcode screen. This class has only the two spots.

A test should pin down three things. `setVariable(BR.viewModel, vm)` should return true and store the TextCellViewModel. An unrelated id should still return false. Setting the view model should notify with `BR.viewModel`.